The facility test that assigns a new NFC tag to an employee is fragile. It launches the real employee catalog screen, expects "Josef Huber" to be its only entry, and clicks that row. That ties the test to the catalog's list contents and rendering, which have nothing to do with tag assignment. The test should check only that the right catalog is requested and that the chosen employee ends up on the server tag.

Right now, after picking "Mitarbeiter" from the choices, the test takes the next started intent and actually starts the Catalog activity. It asserts that the list shows exactly "Josef Huber", clicks row 0, and forwards the catalog's result code and intent to newTag. The tag flow therefore depends on how Catalog builds and filters its employee list. Any change there, such as another employee in the fixtures or a different display name, breaks a test that is really about the tag being written with REF_TABLE "USERS".

I'll stop driving the catalog. I'll assert that the launched intent targets Catalog.class and that Parameter.GetParameter(catalog) is "employees_tags", the catalog of employees without a tag. Then I'll feed newTag a result directly with receiveResult. The result carries code 201 and a "parameterId" extra made by Parameter.SetParameter(EmployeeData.Get(app, 3)). That code and extra key probably match what Catalog returns on a selection, and I should check that against Catalog. The only other changes are the EmployeeData import and a comment above the catalog intent. The existing assertions still pin the outcome: newTag finishes, the "7a99aabbcc" row appears on the server, and its REF_TABLE is "USERS". The catalog's own listing belongs in its own test.